When pasting a phone number into the keypad, leading digits are sometimes cut off even when no country code matched, because an earlier or empty country code is still stripped. The country code should be removed only when a country actually matches, and before the area is resolved.

In the clipboard paste handling, clipboardCountryNumber is set only when JSObjtCountry is non-empty, and flags(JSObjtCountry) runs inside that branch. The substring that strips clipboardCountryNumber.length() characters from callNumber, however, sits after the if block and always runs. When no country matches, it uses whatever clipboardCountryNumber already holds. That is probably a stale value from a previous paste, in which case the user's real digits are dropped, or null, in which case it fails outright. There is also an ordering problem: flags runs while the number still carries the country prefix. I suspect flags looks up the area from callNumber, but that still needs a look.

Rather than resetting clipboardCountryNumber or adding a separate guard, I am moving the strip inside the match branch and ahead of flags, so it happens only on a real match and the area lookup sees the national number. I am also moving the comment with it. telNumberParser and setText stay as they are. A test should paste a number with no matching country and check that every digit is kept, and paste "+1 555-123-4567" and check that it becomes "5551234567" before formatting.